The progress cards' Compose code calls two helpers on zG that it does not yet provide. One puts a spacer of a given height under a modifier and then reads a string resource, for the milestone card's stats line. The other creates a remembered coroutine scope for the composition. Without them, the milestone card and the share actions cannot be built or run. Both helpers need to exist with the argument order those callers already use.

Today zG only has small composer helpers, such as one that starts a replace group with a key and hands a value to the composer. The progress card code is written against two more entry points, k and e, and they do not exist yet. The first is a spacer followed by a stringResource lookup. The milestone card uses that pair for its stats line. ComposeHelpers.spacedString does the same job, so k should give the same spacer and string lookup that callers expect there.

The second, e, is the first pass of rememberCoroutineScope. It builds the composition's coroutine scope from the given context through EffectsKt.createCompositionCoroutineScope, wraps it in an on holder, stores that holder in the composer with f0 so later passes can reuse it, and returns the holder. That call is internal to Compose, so the KotlinInternalInJava warning needs suppressing. It is worth checking that on takes the scope in its constructor and that f0 is really the remember-slot update. A test should pin down that e returns the same holder it stores, and that k reads the string id after the spacer is emitted.